Observable state fields across the app, such as the player screen's currentSong, showMenu and showDownloads, are declared with the opaque type name `wx3`. That tells a reader nothing about what they are. They should be declared under a meaningful name that says they are mutable state flows, so the UI state code can be read and maintained.

In PlayerScreenModel, each UI state field is typed as `wx3`: currentSong, showMenu, showOverflow, showSaveDialog, showDownloads and smartPlaylistMessage. Each is built with `ud4.i(...)`. Elsewhere the code calls getValue and i(...) on these objects and loops over getValue to update them, which probably makes `wx3` a mutable state flow. The unclear name hides that. The same type appears in many classes, including AppModule, ScreenNavigator, SearchViewModel, PlaybackModel, SyncEngine, PagedListModel and LocalPlayerService. It also appears in local variables in LibraryScreens, CoroutineBlock, SearchTask, ContentRenderer and KindedHolder.

I'm naming the type MutableStateFlow throughout rather than wrapping each field in a new holder class. A rename keeps every call site working as it is, and behaviour does not change. The `ud4.i` factory stays where it is for now. Every declaration and every local of that type has to change in one go, including direct constructions like `new wx3(...)` in PlaybackModel, or the build breaks. I'll search the whole project for leftover references. No behavioural test is needed: a clean compile, plus the existing tests of state updates still passing, is enough.